The login screen's view model, and the other view models that expose RxJava streams as LiveData, still go through the old `LiveDataReactiveStreams.fromPublisher` entry point. The project wants to move to the Kotlin `toLiveData()` extension from androidx lifecycle so it stays on the supported API and the code reads consistently.

The login response stream also has a combiner whose declared type does not match the number of values it receives, so it fails to compile. After this work, every LiveData should emit exactly what it emits today.

Today the login view model exposes each of its subjects (login, password, custom error, progress, network error), the combined "fields not empty" flag, the interactor's login response and the final login trigger as LiveData. Each one converts the Observable to a Flowable with `BackpressureStrategy.LATEST` and then passes it to `fromPublisher` inside an `` `as` `` block. The other view models in the app use the same `LiveDataReactiveStreams` helper, sometimes wrapping the whole expression and sometimes through a function reference. I want them all on the Kotlin extension `toLiveData()`, because that is where the lifecycle library is steering Rx interop, and the static helper is probably deprecated or on its way out.

The smallest change in this file is to keep the existing `` `as` { f -> ... } `` shape and call `f.toLiveData()` inside it. Dropping the `as` and chaining `.toLiveData()` directly would read better, and other files do exactly that. Here, though, every method follows one pattern, and swapping only the inner call keeps the review trivial with no change to typing. The import moves from `LiveDataReactiveStreams.fromPublisher` to `androidx.lifecycle.toLiveData`. That extension lives in the reactivestreams ktx artifact, so the Gradle dependencies still need a look to confirm that artifact is declared alongside or instead of the plain one.

The second issue is in `response()`. `event.withLatestFrom(login, password, otpCode.startWith(""), ...)` combines the trigger with three other sources, so the combiner receives four values: the ignored `Unit`, the login, the password and the code. The lambda already takes those four parameters, but it is wrapped as `Function3`, and that type cannot take four arguments. The right type is `Function4`, so the import changes from `Function3` to `Function4`. The lambda still returns `Triple(l, p, c)`, and the `switchMap` that builds the request parameters stays as it is.

On edge cases, `toLiveData()` on a Flowable should behave like `fromPublisher`. It subscribes when the LiveData gets an active observer and cancels when it loses its last one, and an error from the stream is rethrown rather than delivered. So nothing changes for progress or error reporting, provided the interactors already keep errors out of the stream. Each call to these methods still builds a new LiveData, so fragments must keep holding a single instance. The `otpCode.startWith("")` default remains, so `response()` still fires before any code is entered.

A test should pin down the following. Values pushed into the login and password subjects reach their LiveData. The not-empty flag becomes true only when both fields are non-empty, starting from the empty defaults. Firing the event in `response()` uses the latest login, password and code, with an empty code when none was set. These checks belong under an instant-executor rule with trampoline schedulers, since the response path observes on the Android main scheduler.